The settings screen code passes layout arguments through opaque references such as c1.b_2.t, c1.b_2.q, y.j.f and q0.l_2.a. These give no hint of which alignment, arrangement or remember-sentinel is meant. Reading the column and row setup, or the remembered click and init handlers, means chasing each one down, and that makes review and maintenance slow and error-prone. The same layout and remember semantics should be written with the standard Compose names, so a reader can tell at a glance that a column aligns to the start, a row spaces its children apart, or a slot is empty. Behaviour must not change.

In SettingsScreens, each column measure policy is built by y.r_2.a with a spacing arrangement and c1.b_2.t as the horizontal alignment. The toggle row is built by y.b1_2.b(y.j.f, c1.b_2.q, …). The remembered onClick and onInit values are compared against q0.l_2.a to decide whether to rebuild the lambda and call updateRememberedValue. None of these names says what it is. The code works, but reading it means guessing. Sibling screens like ErrorContent, SettingsScreenContent, MainScreenLambda and AppScreenContent are moving to the public names in the same pass. From those I read c1.b_2.t as Alignment.Start, c1.b_2.q as Alignment.Top, c1.b_2.r as Alignment.CenterVertically, c1.b_2.e as Alignment.Center, y.j.a as Arrangement.Top and q0.l_2.a as Composer.Empty. The remaining one, y.j.f, is what the toggle row uses to push the text column and the toggle to opposite ends, so it is probably Arrangement.SpaceBetween. I need to confirm that before relying on it.

I'll swap each reference for the named constant directly instead of adding local aliases or a helper. These are the stable public API objects, so the value passed is identical and the generated call shape stays the same. That includes the changed-bit arguments (0 and 6), which I leave untouched. Only the readability changes. That means adding imports for Arrangement and Alignment. Composer is already in scope, going by its use elsewhere in this file.

The opaque helpers I'm not touching stay as they are: y.r_2.a, y.b1_2.b, y.g_2, y.d1_2.a, the layout modifiers, and gf.h0_2 and j0. Renaming them is a separate and riskier job. The remember checks still use ==, while sibling files use === against the empty marker. Either form should work against the same sentinel object, and I'll keep the existing operator so nothing changes.

A test should pin down that the settings column children still start-align, that the toggle row still places text and toggle at opposite ends with top alignment, and that clicking an option still hands that row's option to the setter. It should also check that the remembered onClick is rebuilt only when the option changes. A screenshot or semantics-bounds comparison before and after would catch a wrong constant mapping.